Every place that loads the signed-in user's uid (and in one spot the level) from stored preferences calls a helper with an unreadable name, `a_2.i(...)`. Readers cannot tell that it is a string preference read. The helper should be known project-wide as `PrefsHelper.getString`, so that call sites say what they do. The stored keys, the values read and the fallback behaviour must stay exactly as they are.

In this runnable, and in many classes across the app, the cached `AppSettings.uid` or `AppSettings.cachedUid` is filled on first use by calling `a_2.i(0, "CylaZo", "uid", "")` and falling back to "" when the result is null. In `MultiTaskRunnable` this happens twice: once inside the role-"1" branch and again before the `talkUser.uid` comparison. The name `a_2.i` says nothing about what the call does, and it is the same across every caller. I'm giving the class and method in `com.huawei.hms.adapter` a descriptive name, `PrefsHelper.getString`, rather than wrapping it in a local extension. A wrapper would leave the unclear name in place and add an extra layer at each caller.

This is a pure rename, so the arguments (0, "CylaZo", key, "") and the `?: ""` and `.orEmpty()` fallbacks stay the same. Every caller has to move in the same change, or the build breaks. That covers the fully-qualified uses in the view and listener classes, the imports, and the "level" read in `CourseDBUtil`. I still need to search the rest of the project for other `a_2` references. No new test is needed, because a successful compile plus the existing behaviour (an empty uid is still retried on the next call) confirms the change.